The address-pick presenter for car-type selection no longer lines up with the car-type contract. Its roles are inverted: it implements the view side and treats the presenter side as its view. The address and refresh callbacks it calls do not match what the contract declares, and its map-ready call does not match the map binder. The presenter should build against the contract again, with the same address behaviour as today.

Today AddressPickPresenter implements CarTypeContract.CarTypeView and keeps a CarTypeContract.CarTypePresenter in a field named view. It calls setPickAddress, setDropAddress and notifyAddrChanged on that field. The contract's presenter interface declares onAddressChanged, onAddressLoaded and onRefresh, so those calls have nothing to bind to. onMapReady also forwards to mapBinder.onMapReady, which probably no longer matches the map binder's method. I am reshaping the contract instead of adding adapter methods. The interface the presenter implements becomes Binder, and the UI-facing one becomes CarTypeView, extending BinderAware<Binder>. Its callbacks are onStartAddrChanged, onEndAddrChanged and refreshRoute. The presenter then implements Binder, takes a CarTypeView in its constructor, and forwards onMapReady to mapBinder.initMap.

The branching must not change. Only type == pickType goes to the start address. Every other type, not just dropType, goes to the end address. The refresh call runs only after an address is stored, never on the early return for invalid input. The constructor signature changes, so every place that builds this presenter or implements the old interfaces needs a look. A test should pin the pick, drop and other-type routing, and check that invalid input never triggers refreshRoute.